The spec-checker has one visibility-check method per hw4 class: AopAdd, AopDivide, AopMultiply, AopNegation, AopSubtract, AssignmentInstruction, BlockInstruction, CallExpression, Identifier, IfInstruction, Literal, LopAnd, LopNot, LopOr, OutputInstruction, RopEqual, RopLessThan and WhileInstruction. Each of these declares a Method variable at method scope only so it can copy each loop element into it. That leaves a variable living far longer than it is used, and it makes the loops harder to read. I want the loop variable scoped to the loop in every one of these checks. The checks must report exactly the same results as before.

Each per-class check does the same things in order. It declares `Method method = null` and `Method m = null` near the top. It fills a `LinkedList<Method>` from `getDeclaredMethods()` and removes the allowed signatures. Then it loops with `for (Method me: methods) { m = me; ... }`. Inside the loop everything uses `m`: the bridge/synthetic skip, the private/protected checks, and whatever is reported for unexpected public methods. `me` is used only for that one assignment. BlockInstruction and CallExpression have no `method` local, but the `m` pattern is the same.

This is a readability and scoping problem, not a behaviour bug. `m` is visible for the whole method and is reassigned once per iteration, which wrongly suggests its value matters after the loop. Someone editing one of these near-identical blocks could easily use the leftover `m` by mistake. Also, `me` is already the loop name in the earlier `getDeclaredMethods()` loop, so the two roles are easy to confuse.

The simplest fix is to name the enhanced-for variable `m` and drop the outer declaration. The loop body already uses `m` throughout, so it needs no changes. I could instead keep `me` and rename every use in the body, but that touches many more lines across eighteen copies and risks missing one. I am not pulling the common logic into a shared helper here. It would be the better long-term shape, but it is a larger change, and these blocks differ in their allowed-method lists and their comments.

The change is safe only if no code reads `m` outside the `for` loop, for example after it or in a catch block. If any block did, removing the declaration would break compilation rather than silently change behaviour, so the compiler will catch it. I still need to check each of the eighteen blocks as I go. I also need to confirm that no other local named `m` is in scope at the loop. Java forbids shadowing a local with a loop variable, so the outer declaration must go in the same step, and the compiler would flag a miss. The separate `method` variable stays untouched, since it is used by the getDeclaredMethod lookups before the loop.

Nothing outside this file should depend on these locals, because they are method-scoped, so no other file needs editing. The explanatory comments around the AopAdd loop stay as they are. They describe the bridge/synthetic skip and the inherited-method behaviour, and neither changes.

For testing, the aim is to show that nothing moved. Run the spec-checker against a conforming hw4 solution, then against solutions that add an extra public method, a private method, and a protected method to one of these classes. Each should produce the same pass/fail outcome and message as before. A class with a compiler-generated bridge method should still be skipped. A public helper inherited from a superclass should still pass, since it never appears in `getDeclaredMethods()`.